Importing a supplier's deduction bills from K3 Cloud writes them to the deduction bill table just by reading them. A second read then comes back empty. I want the import to only report the bills that are not stored yet, without saving them. The checked bill that settles them should do the storing.

Today the import method reads the PABR_SRM_DEDUCTION rows for the supplier. It builds a deduction bill for each one not kept yet, setting fields such as createTime and adding it to the result. Before returning, it calls deductionBillService.insertBatchDeductionList on that list. That call is why a plain query has a side effect: a second query finds everything already stored and returns nothing. The fix is to drop the batch insert and return the list as it is. The class comment should say the bills are answered, and that the checked bill settling them stores them. I am not adding a flag to choose whether to persist, because the read should simply never write. Whatever builds the checked bill probably needs a look to confirm it saves these rows itself.

The controller test needs a new shape. The first call for supplier 100001 returns two bills, with totalActualDeduction 120.50 and purCompanyId C0001 on the first. It must no longer check the table contents. Then the test inserts KK2026110001 directly, and a second call should return only KK2026110002. That proves the "not stored yet" filter still works.